The island game's manager factory is still written against short, unclear types for its provider, factory contract and null check, while the sibling game factories move to the standard Dagger and javax.inject types. It also asks for a TokenManager, although the game now works with the UserManager, which is what the neighbouring factories already pass. This keeps the island game out of step with the rest of the graph and probably stops it wiring up. The factory should use the standard injection types, take a UserManager, and still build a new manager on every request.

Right now IslandGameManagerProvider implements c_2 of IslandGameManager and keeps three a_2 providers for the IslandGameRepository, a TokenManager and the BalanceInteractor. The static provideIslandGameManager passes those three values to module.createPresenter in that order and wraps the result in f_2.f. What c_2, a_2 and f_2 mean is unclear from their names. The other game factories changing alongside this one are GameStateProvider and GameRepositoryFactory. They use javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so those are the matching roles, and the island factory should follow the same pattern.

The user type is the other part. GameRepositoryFactory already takes a UserManager, and GameStateProvider is moving from TokenManager to UserManager too. So createPresenter on IslandGameProvider probably expects a UserManager now, or is about to. That needs a check in the module itself. I could add an adapter that turns a UserManager into a TokenManager. But the sibling factories just switch the type, so I'll switch the field, both constructor signatures and the static method parameter to UserManager. The field is already called userManagerProvider, so its comment now says it supplies the UserManager, though it still opens with "Despite its name". I'll keep the parameter name tokenManager to keep the edit small, even though it now reads oddly.

The imports swap to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The get() body stays as it is. I expect it to keep working because it resolves each provider with get(), but I should confirm that it compiles against Provider. The class comment already says the repository, token manager and balance interactor are resolved on each get() and that a new manager is built every time, and that stays true. Any component that calls IslandGameManagerProvider.create has to pass Provider instances and a UserManager provider. Those call sites need a look, along with every other place that still hands over a TokenManager.

A test should build the factory from simple Provider stubs and a fake IslandGameProvider. It should check that get() passes the repository, UserManager and BalanceInteractor to createPresenter in that order and returns the result. It should check that two calls produce two separate managers. It should also check that a null from createPresenter throws NullPointerException through checkNotNullFromProvides and does not slip through quietly.